In practice mode an answered question is meant to lock in its first answer, yet a finger tapping a different option on that question still changes it, so the wrong-answer record can be overwritten. The answer sheet should also open knowing which question the user is on: after scrolling to a later question, it should receive that position rather than losing it. The practice tests should cover both behaviours, locking under a real touch and the position passed to the sheet, so neither regresses unnoticed.

In SubjectTestAdapter the code that marks options a to d as not clickable runs before the setOnClickListener calls on those views. Setting a click listener makes a view clickable again, so that earlier call has no lasting effect. The adapter side moves the lock after the listeners are attached, and only when the SubjectModel already has a user answer. My part is making PracticeTest prove that. The existing tap helper uses performClick, which calls the listener whether or not the view is clickable. So a test written with tap would fail even against the fixed adapter.

So I add a touch helper. It dispatches a real ACTION_DOWN and ACTION_UP pair, both stamped with SystemClock.uptimeMillis(), to the option view, then idles the main looper as tap does. A non-clickable view ignores that gesture, which is exactly the path a user's finger takes. In the wrong-answer test, after the answer layout and explanation show, I touch the correct option on page 0. The option is found through the same id table and "ABCD" index lookup. I then assert that the stored user answer of question 0 is still the wrong one. Touching the correct option matters, because touching the already chosen one would prove nothing.

For the answer sheet I no longer open it from the first page, where a position of 0 looks the same as a missing value. Instead I smooth-scroll the list to position 5. I wait until the scroll state is SCROLL_STATE_IDLE and shownPage reports 5, then open the sheet. I assert that its intent carries "index" equal to 5, defaulting to -1 so a missing extra fails. How SubjectTestActivity fills that extra still needs a look. The rest of the test, tapping grid item 7 and checking the jump, stays as it is.